The workouts tab test for an AI-plan member hard-codes "Thursday" as the header for the second scheduled workout. The seed now dates workouts relative to today, so on most days the test fails even though the app is right. The test should check that "AI Cardio Burn" shows under the header for whichever day it lands on, so it passes on any date.

At present aiMemberSeesScheduledWorkoutsAndPreviewsOne checks that the screen contains three fixed strings: the "AI Strength Builder" title, a "Thursday" header and the "AI Cardio Burn" title. It does not check their order, so it cannot tell whether Cardio Burn actually sits under that header. The sibling tests in the info, appointment and goals suites are moving to dates computed from today, and the seed probably now schedules the second workout two days ahead in UTC. The fixed day name then matches only one day in seven. I'll work out the weekday as LocalDate.now(ZoneOffset.UTC).plusDays(2), named in full in Locale.US, so it matches how the seed dates it.

Since the header changes with the date, I also want to pin down where the workout appears. I'll take the text after that day's header and check that the first #workout_title after it is "AI Cardio Burn". I'll keep a separate check that Strength Builder is present. Running the test close to UTC midnight could still shift the day, and using UTC on both sides keeps that risk small. The preview part of the test stays the same.